The static fields on CacheManager have names that don't match what they hold. For example, troopInfoCache holds quests, soundCache holds hero props, and dataCache holds prop items. This makes every lookup misleading and easy to get wrong. Each field should be named after the table or cache type it holds, and every caller should be updated so the code still builds and behaves the same.

In Formation's constructor, the quest template comes from CacheManager.troopInfoCache, and units and skills come from findList on ownerCache and pathCache. In loadSkills, requirement targets resolve through dataCache for type two, soundCache for type four, and troopCache for type five. None of these names except troopCache describe their contents: soundCache is a PropHeroTable and is cast to BattleInfo. The cause is just bad naming on CacheManager. The fix is to rename each field after its declared type, such as troopCache to troopTable and soundCache to propHeroTable. Adding wrapper getters or aliases would keep the wrong names in use.

This is a pure rename, so the casts, the findList keys on template.getIndex(), and the type-branch logic stay as they are. The same renames apply across the other callers, such as RewardBundle, RewardEntry, SoulTable, ItemKey, ResourceSlot and BaseStep. Any remaining references still need a sweep, which the compiler will catch. A test should check that a Formation built from a known id still resolves its template, units, skills and requirement targets to the same records as before.